The NFC card hold-over screen's click handler reaches its view model through an unclear type, Vh.l_2, instead of the standard Kotlin lazy type. The same unclear names show up across the app. Readers cannot tell what the delegate is. The handler should use the real library type, with the cancel and start-reading behaviour unchanged.

Today CardHoldOverClickListener casts fragment.viewModel$delegate to l_2 in both branches and calls getValue() to get the NfcCardReadViewModel. Index 0 launches the cancel through launchForCurrentUser, then calls finish on fragment.Y() without waiting. The default branch calls startReading. The cast only makes sense if l_2 is the lazy-holder contract, and the call pattern points to kotlin.Lazy. Sibling listeners probably need the same swap: the shelf consumer, the user-type supplier and the card registration listener all cast view-model fields to Vh.l_2.

I am replacing the import and both casts with kotlin.Lazy and leaving everything else alone. That includes the odd Y() call and the unused stable local, because this is a naming cleanup and not a behaviour change. The field must really hold a kotlin.Lazy, or the cast fails at runtime. A test should check that index 0 still starts the cancel and finishes the activity, and that any other index starts reading.